When several topic or video pages sit on top of each other, tapping an image in one page's image list posts an event that every listening page reacts to. Other pages then open a preview of their own images. Each page should respond only to taps from its own list.

Right now ImageHolder.onClick posts a BaseListClickEvent whose tag is always the same fixed string. Every subscriber that checks for that string, such as TopicDetailPresenterImpl, acts on it, whichever screen holds the list. With two TopicDetailActivity instances stacked, a tap in the upper page's images can make the lower page start ImagePreviewActivity with its own topicDetail.images. The fix is to scope the tag. The holder takes a prefix in its constructor and puts it in front of the existing string. ImageAdapter has to accept a tag and pass it down, and the subscriber compares against its own prefix plus that string. I could keep the fixed string and filter by position instead, but position does not tell screens apart.

Every caller that builds an ImageAdapter now needs a prefix that is unique to its screen, and it must be the same value the matching presenter uses. That still needs checking in each caller. Other events on the bus, including "notify_TopicDetailActivity" and "comment_success", are getting the same kind of scoping. A test should stack two or three topic pages and tap an image on the top one. It should assert that exactly one preview starts, and that lower pages start nothing.